Three things go wrong in the offline (ps) interstitial path. The offline ad config that ps returns is saved but never takes effect until some later read. A call to `loadOfflineAd` with no listener, made while an ad is showing, logs an error but still starts a load. After a failed show the manager can stay marked as showing, so later loads are refused. The offline config should take effect as soon as it arrives, and a broken answer should not crash anything. Loads during a show should be refused whether or not a listener is passed. A failed show should leave the provider able to load again. The provider must also keep compiling against helper members that are being renamed elsewhere.

In `loadOfflineConfig` the provider asks ps through the same getType channel as the ad request. When the answer is empty it only logs. Otherwise it trims the answer and writes it to `EncryptSP` under "adOfflineConfig", and that is the end of it. Nothing in this path turns the string into live config. In `loadOfflineAd`, once the interval check passes, `lastLoadTime` is set and then the showing check runs. The `return` that should stop the load sits inside `if (loadListener != null)`. With a null listener the code logs the error and falls through to `AdThreadPool.executor.execute`, so a request is made while an ad is on screen. In the show-state dispatch, the failure branch calls the listener, tracks the event, reports status and calls `adManager.clean()`. Unlike the close branch, it never sets `adManager.showing = false`.

Each fix is small. The `return` moves out of the listener check, so a rejected load stops whether or not anyone is told. The failure branch sets `showing` to false after `clean()`. I still need to confirm whether `clean()` already resets that field. It probably does not, since the close branch sets it by hand. The showing check in `loadOfflineAd` is probably what reads it, which is why a stuck flag would keep producing -100.

For the config, I parse the trimmed string into a `JSONObject` right where it arrives. I then hand it to the shared helper's `applyLocalAdConfig`, which the doc comment on `loadOfflineConfig` will name as `LocalAdConfigManager.applyLocalAdConfig`. I could instead leave the string in storage and let the consumer re-read it on its next pass. That keeps the delay this task is about, and it splits the knowledge of where offline config comes from across two places. Parsing once here also means a bad payload is caught at the source. I store the string first, as today, and then parse. A `JSONException` is caught and only logged as a warning through `AdLogger.warn`, so a malformed answer cannot break the worker that calls this. The empty-answer branch stays as it is and applies nothing.

The rest of the work is keeping pace with renames in shared helpers that other classes are adopting too:
- `AdLogger.logEnabled` becomes `enabled`.
- `AdConfigHelper.offlineLoadInterval` becomes `defaultSafeTime`, both in the interval check and in the delay of the scheduled retry.
- `reloadInterstitial` becomes `preloadFlag`.
- The `InterstitialEventBuilder` methods `action`, `result` and `code` become `withActionResult`, `setResult` and `setCode`.

The doc comment on `loadOfflineAd` should name the new interval field. The example it gives, a call 10 s after a load with an interval of 30 getting -160 and one retry 30 s later, still holds.

Edge cases. `lastLoadTime` is deliberately set before the showing check. A rejected load, now including one with a null listener, still opens a new interval, and the existing comment says so. The retry path (`pendingLoad`, `ScheduledFuture`) does not change apart from the renamed delay field. On show failure, clearing `showing` should not start a reload. Only the close branch sets `preloadFlag` and calls `AdHelper.loadInterstitial`, and I am keeping it that way.

Tests should pin down four things:
- With an ad marked as showing, `loadOfflineAd(null)` queues nothing on the executor and still moves `lastLoadTime` forward.
- With a listener in the same situation, the listener gets exactly one -100 callback and nothing is queued.
- After a show-failure state, `showing` is false, and a load past the interval is no longer refused for showing.
- A valid JSON answer from ps reaches `applyLocalAdConfig`. An invalid one is still written to `EncryptSP`, logs the warning and throws nothing. An empty one applies nothing.